CommonRunnableHandler's thread map is never cleaned up after a delayed runnable finishes, so it keeps growing. It is also touched from several threads without synchronization. An exception thrown by the runnable is also silently swallowed. Finished or failed runs should leave no trace in the map, and real errors should surface.

Right now the delayed-run method starts a thread that sleeps for timeWait and then calls run.run(). Only after the thread has started does it put the thread into a plain HashMap keyed by run.hashCode(). Nothing ever removes an entry when a run completes, so the map holds every finished Thread. The catch block takes Exception, which hides any failure inside run.run() along with the interrupt that removeCallbacks uses. The map is also read and written from the caller and from removeCallbacks, and the worker threads will write to it too, so a HashMap is unsafe here. I'm switching to a ConcurrentHashMap behind the Map interface.

Each worker removes its own entry in a finally block. I use the two-argument remove(key, Thread.currentThread()) so that a newer thread registered under the same hash is not dropped. Because of that cleanup, the put has to happen before start(). Otherwise a very short run could finish and remove first, and the later put would leave a stale entry. I narrow the catch to InterruptedException so that only cancellation stays quiet. Tests should check that the map is empty after a run completes, that removeCallbacks still prevents a pending run, and that an exception thrown by the runnable is not swallowed.